The coursework tests stop too early when checking downloads. Once a file has downloaded and the button reads "Open", they only confirm the file exists and starts with "%PDF". Nobody checks that tapping Open actually hands the PDF to a viewer in a form another app can read. The upload check is also unrealistic. It feeds the app a plain file URI and fakes the display-name lookup, while a real document picker returns a content URI. I want both flows tested the way a parent's device would run them, so a broken open or upload path fails a test.

Today the download helper in CourseworkJobsTest clicks the download button and waits for the Open label. It then checks that ValidCheckHelper sees the file in the folder and that the text begins with "%PDF", and goes no further. The upload helper builds a file inside filesDir and turns it into a URI with Uri.fromFile. It then registers a MatrixCursor on the shadow content resolver so that a DISPLAY_NAME query returns "answer.pdf". That stub hides whether the app can resolve a name and stream bytes from a real content URI. A file URI is also not what the picker delivers.

For opening, I want the test to click the button again and take the next started activity. The view intent should be carried as EXTRA_INTENT, since the app probably wraps it in a chooser. I'll check that its action is ACTION_VIEW and its type is "application/pdf". Then I'll open its data URI through the content resolver and compare the bytes with the downloaded file. That last check proves the URI is readable by another app. Checking the URI scheme alone would prove nothing. For upload, I'll drop the cursor stub and have FileProvider.getUriForFile produce the URI under the "com.rentatec.bhavanskannur.provider" authority. The app then queries the display name and reads the stream through the real provider. I still need to confirm that this authority and a path covering the picked folder are declared in the app's provider configuration. Otherwise getUriForFile will throw.

Going through FileProvider brings in one hazard. It caches its path strategies in a static map keyed by authority. Each Robolectric test gets a fresh application, and its directories may differ from the last test's. A cached strategy would then map URIs to folders that no longer apply. So CampusTest's @Before needs to clear that private sCache map by reflection, next to server.reset(). It is brittle against library changes, but it is only test code, and the reason belongs in a comment.

In assignmentDownloadOpensUploadAndDeletes, I stop holding onto one RecyclerView reference. The download, the Open click and the upload round trip probably refresh the list or rebind its adapter. Clicks on a cached reference could then land on stale item views. So I call list(R.id.rv_assignment, 2) again before each interaction. The test should pin down several things. The opened intent's action and type must match, and its content must equal the downloaded file. The upload sent through a content URI must still mark A1 as SUBMITTED. Deleting the second row must still leave A2 PENDING.